When a client connection closes, the subsystem's connection listener does not reliably clean up: the per-connection handler is stored in one slot of the connection but looked up in another, so it is probably never stopped or removed from the tracked set. The listener should also follow the reworked connection callback API used elsewhere.

Today `ConnectionListener` implements `ConnectionCallback`. `deliver` stores a new `Pump` with `connection.setPump`, while `acknowledge` casts `connection.getAttachment()` to `Pump`. If the attachment slot is never filled, `acknowledge` probably sees null and skips all cleanup: it does not stop anything, does not remove the connection from `connections`, and does not update the `client_entity` group. The framework now separates the two slots. `ConnectionService` installs its own session reader with `_conn.setPump(sessions)`, and `RoutingSubsystem` keeps its owner object with `setAttachment`. So the pump slot belongs to the service, and the subsystem should keep its service object in the attachment slot.

My plan is to implement `callback.MessageHandler`, build a `ConnectionService(client, connection)` and store it with `setAttachment`. I will keep the order in which it is attached before the connection is counted, so that `acknowledge` only acts on connections that have one. In `acknowledge`, I will cast to `ConnectionService`, call `close()`, and keep the null guard. A test should pin down that after deliver and then acknowledge, the connection is no longer in `connections` and the service was closed.